The service starter receiver builds its retry and pause-all intents for the download service using an extra key that comes from a separate movie-service constants holder. That key is now expected to come from the movie-service DownloadService itself, and the receiver should use it there. The retry and pause-all intents should keep behaving as they do now, and the code should keep compiling.

Today the receiver's two branches, the retry case and case 2, create an intent for the top-level DownloadService. The retry case sets ACTION_RETRY and the pause case sets ACTION_PAUSE_ALL. Each branch puts an extra under MovieServiceConstants.EXTRA_KEY: ACTION_STOP_ALL for retry and 800 for pause. Then it starts the service, as a foreground service on O and later. The only dependency on MovieServiceConstants is that key. Since the key is expected to live on the movie-service DownloadService, I'll take it from there, drop the MovieServiceConstants import, and leave the intents otherwise untouched.

The catch is the name clash. The receiver already imports the top-level com.music.youngradiopro.downservice.DownloadService and uses it for the component, ACTION_RETRY, ACTION_PAUSE_ALL and ACTION_STOP_ALL. Importing the movie-service class under the same simple name would conflict. So I'll refer to the key with the fully qualified com.music.youngradiopro.downservice.movieservice.DownloadService.EXTRA_KEY and keep the existing import.

I still need to confirm that the movie-service class exposes EXTRA_KEY with the same string as before. Otherwise whoever reads the extra will miss it. I should also check for any other users of MovieServiceConstants. A test should check that both intents still carry the same key with ACTION_STOP_ALL and 800 respectively.